The presenter classes bind to their contract interfaces the opposite way from how the contracts now define View and Presenter. CensorCorpListPresenter and its siblings should hold the Presenter-side interface in BusinessContainer and implement the View-side interface, so the project compiles and reads consistently.

Today CensorCorpListPresenter extends BusinessContainer<ConstructionDrawingReviewInfoView>, implements ConstructionDrawingReviewInfoPresenter, and takes the View interface in its constructor. The rest of the project probably now swaps the roles of each contract's two interfaces. WithdrawalRecordContract, for example, has its PresenterForView and PresenterForP interfaces replaced by WithdrawalRecordPresenter and WithdrawalRecordView. So every class built this way has to flip its type argument, its implemented interface and its constructor parameter together. Changing only one of the three would leave super(view) or the overridden methods mismatched. A wrapper or adapter is not worth it here; the role swap is purely a matter of types.

The rest of this class stays as it is: the shared params map, buildPageParams, and the onSubmitted request whose result goes to showDetails. The constructor parameter keeps the name view even though its type becomes the Presenter interface. That name is now unclear but harmless. The same swap has to happen in DrawingReviewPresenter, LicencePresenter, the Unit and Participants presenters, and the monitor and report implementations. Any remaining callers that construct these classes still need a look. A test should construct the class with a stub of ConstructionDrawingReviewInfoPresenter and check that a paged submit still delivers its result to showDetails.